The BridgeRun test setup does not match a real watch. Real watches always have an ANDROID_ID, but the Robolectric device these tests run on starts with none. Code that reads the device ID can then get a missing value during tests. The test environment should provide one, as a real watch would.

BridgeRun's setup installs Firebase's init provider and grants every requested permission. It also turns on the Bluetooth adapter and registers the lookup entries. It never touches secure settings, and Robolectric's settings start without an ANDROID_ID. So anything in the app that reads Settings.Secure.ANDROID_ID probably gets null here, where a real watch would always return a value. Code paths that key on the device ID can then fail or take a route a watch would never take.

I'd rather make the environment faithful than make production code tolerate a missing ID that real hardware always has. So I'll write a fixed hex string into Settings.Secure through the app's content resolver during setup. That happens next to the other environment fixes and before the Bluetooth and lookup setup. A constant value keeps runs deterministic. A comment will explain why it's there. Any test that depends on the ID should see this exact value every time.